The list adapters' search filters change the list the adapter is currently displaying while filtering is still running in the background, before results are delivered. The displayed list should change only when filter results are published, so RecyclerView counts and bindings stay consistent.

In RegionListAdapter, performFiltering assigns its result straight into the filteredRegions field and then returns that field in the FilterResults. A Filter runs performFiltering on a worker thread, while the adapter probably reads filteredRegions on the main thread for item counts and binding. The field can therefore change under the RecyclerView before publishResults runs and notifies it. I will compute the result into a local value and return only that, so the field is written only on the publish side. I still need to check that publishResults assigns the field from results.values and notifies. The same pattern exists in the satellite, country, region-country, channel and country-satellite adapters, and I will fix them in the same way.

The filtering behaviour itself stays the same. An empty query still returns the full regions instance, not a copy, through the ArrayList cast. A null query still becomes the text "null" and is matched as text. A test should show that after performFiltering the adapter's list and item count are unchanged, and that they change only once publishResults is applied.